The audio picker stores each audio file as a PromoData object. The fields it uses mean something else for audio: createdTime holds the id, imageUri holds the audio location, startTime holds the duration and endTime holds the size. Anyone reading or changing the picker has to rely on comments to decode this. The picker should describe audio entries with fields named for what they hold, so the loaders, adapter and activity read plainly.

Today loadAllAudioFiles walks a MediaStore cursor and fills a PromoData per row. It puts the _ID in createdTime, builds imageUri with ContentUris.withAppendedId from that id, and puts the duration in startTime and the size in endTime. A comment has to explain all of this. The app-folder loader does the same, with the list index as the id. The adapter and ChooseAudioActivity then read startTime, endTime, imageUri and createdTime back out. I could add more comments or helper accessors on PromoData. That would leave a promo type carrying audio meaning, so I'd rather introduce a small dedicated audio type with title, uri, duration, size and id. Then I switch every use in the picker over to it.

The behaviour must stay identical. The cursor indexes keep the projection order, with DATA at 1 still unread. The uri is still built from the same _ID. The adapter's stable id now comes from id, so the existing collision caveat carries over unchanged. The view model's LiveData types, the observer and the loadAudio signature all have to follow. A test should check that a loaded entry's id, uri, duration and size match the cursor's columns 0, 3 and 4, with the uri built from the id.